The Koin factory classes in the playlist scope have names that hide what they build. SheetControllerFactory produces the LinkDialogController, and PlaylistViewModelFactory produces the EmptyPlaylistShadowViewProvider, not a view model. Anyone reading ScopedDefinitions or chasing a dependency is sent the wrong way. Each factory's name should say what it creates, and every place that refers to these factories should use the new names.

In ScopedDefinitions, definition5 is registered for LinkDialogController and its definition comes from SheetControllerFactory.instance. Definition8 is registered for ShadowViewProvider and comes from PlaylistViewModelFactory.instance, which returns EmptyPlaylistShadowViewProvider. The bean types are right; only the factory names mislead, and the second one actively suggests a view model. I'll rename the classes after the type they return, LinkDialogControllerFactory and EmptyPlaylistShadowViewProviderFactory, a naming that SheetPresenterFactory and PlaylistRendererFactory do not follow. The alternative would be renaming the beans, but the bean types are correct and used by callers, so the factories are what should change.

Behaviour stays the same. The singleton instance fields, the constructors calling super(2), the bean types, qualifiers and Kind.Scoped all stay as they are. Everything around the renames changes with them: the comment next to definition5, plus the comments in SheetPresenterFactory and PlaylistRendererFactory that mention the old controller factory name. The local variable viewModelFactory probably should be renamed too, but I'll still check for any other uses of the old names before finishing. A test should resolve LinkDialogController with an AppCompatActivity parameter and ShadowViewProvider from the scope, and check that both still resolve to the same types as before.